When fingerprint authentication succeeds but the stored password cannot be decrypted, or no crypto object is present, the dialog still closes and reports success to the listener with a null password. These cases should be treated as an authentication failure instead, so callers never receive an unusable result.

Right now onAuthenticated guards the decryption with a null check on mCryptoObject and catches any exception from doFinal only to log it. In both of those paths the code falls through to dismissAllowingStateLoss and then notifies mListener, with password still null. The listener therefore sees a "successful" authentication carrying no password. That happens, for example, when the cipher can't decode the cached fingerprint data from CacheUtil.

The failure path already exists as onAuthenticatedFail, so I'll route both cases there and return early. That keeps the dialog from being dismissed and the success callback from firing. I'm passing null to it, since I have no specific error object; I still need to check how onAuthenticatedFail handles a null argument. Testing should cover three cases: a null crypto object, a doFinal exception, and a normal decrypt. The first two must reach the failure path and never call the listener's success method. The normal decrypt must still dismiss the dialog and deliver the password.